The ad config manager leans on helpers that have nothing to do with ads for its basic chores. It uses an unclearly named class from a Facebook app-events package to save the config request time. It uses one from a billing-client package to read the app version and to close a stream, and a cover-detail coroutine utility to get the install time. This tangles the ad layer with unrelated code and hides where its state lives. It should rely on the app's own shared core, network, version and JSON utilities. Its request time, version stamp and expiry behaviour should stay as they are.

Today AdConfigManager builds its request dimensions with an install interval taken from CoroutineUtils.getInstallTime(), counting whole days and skipping the field when no install time is known. When a response succeeds, it stamps the request time through t_2.b and stores the app version from c_2.s. A 10004 response backdates the stamp by 10800000 minus 60000 to 90000 ms, so the three-hour expiry trips again within a minute and a half. isConfigExpired compares c_2.s against the stored "key_config_loaded_app_version". The local asset read closes its reader through c_2.l. None of these helper names says what it does, and they live in packages unrelated to ads.

The fix is to point every one of these at the project's own modules. AppConfigHolder comes from appcore, AdConfigSnapshot from adconfig, NetworkUtils from network, and Gson from util.GsonUtil. Version name and install time come from sysinfo.AppVersionCache. The request time goes into the ad prefs under "key_ad_request_time" as a long, next to "key_ad_request_data" and the version stamp, so all the config state sits in one place. I still need to check that the expiry check reads the time back from that same key and store, or the three-hour rule and the 10004 retry window silently break.

I could wrap t_2.b and c_2.s behind a local adapter and leave them in place, but that keeps the ad layer tied to unrelated code for no gain. For closing the reader I skip a shared close helper and write the null check and the swallowed IOException inline. It is one spot, and the reader can be null if opening the asset fails.

The edge cases are these. The install interval must still be skipped when the install time is 0 and still floor to whole days. AppVersionCache.getInstallTime now takes a context from AppConfigHolder.getInstance().getContext(), which returns null when no application has been set, so I need to check how AppVersionCache handles a null context. isConfigExpired calls equals on the stored version string, which stays fine only if the prefs return "" rather than null for a missing key. The ads.store AdPrefs getString does that. Two other call changes need a look before I rely on them. The snapshot's rule lookup becomes getPlacementRule. The close event goes through EventDispatcher.dispatchWhenReady instead of post, probably so it waits until the dispatcher can deliver, and I should confirm it does not drop the event.

Other code changes alongside. ConfigLoadCallback duplicates the success and 10004 branches and must make the same switches, or the two paths write the request time to different places. DeviceInfo reads the app version the same way and should use AppVersionCache.getVersionName too. Its other billing-client calls and the ScreenLockUtils string builder should go as well. Its network type becomes an int, which probably matches what network.NetworkUtils.getNetworkType returns.

A test should pin down several things. After a successful load, "key_ad_request_time" holds roughly now, and the version stamp equals AppVersionCache.getVersionName. After a 10004, the stored time lies between now minus 10800000 plus 60000 and now minus 10800000 plus 90000. isConfigExpired returns true when the stored version differs from the current one. The install interval for an install 36 hours ago is 1 and is absent when the install time is 0. A missing local asset leaves the config untouched and throws nothing.